The image-loading call sites in the cache, course and live list binders go through FTPReply helpers with opaque names like F, n and m0. You cannot tell at the call site what they do, such as converting density units or rewriting cover URLs. The helpers should have descriptive names so each call reads clearly.

In CacheDetailBinder the cover is loaded with BitmapUtil.loadRoundImage, and the corner radius comes from FTPReply.F(8.0F). From how it is used, and from CommonUtils.dp2px being used elsewhere for margins, F probably converts dp to pixels. The name says nothing, so every reader has to open FTPReply to check. I'm renaming F to dp2px, which matches the existing CommonUtils convention. The URL helpers get names too: n becomes toHttps and m0 becomes trimToHttps. Adding wrappers and keeping the short names would leave two spellings of each helper, so I'm renaming in place.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers MyCacheBinder, CachingBinder, LiveStreamingDataBinder, the course binders, NShowItemBinder, RecommendSubjectView and probably more; a project-wide search for FTPReply usages still needs doing. Argument values stay the same, for example 8.0F and 12, so nothing should change visually. A test should check that dp2px gives the same pixel value the old helper gave at a fixed density.